The bitmap pool and cache types have numbered names such as BitmapPool2 and BitmapPool3. These names say nothing about what each type does, so the renderers and thumbnail jobs are hard to read and easy to misuse. The types should have names that describe their roles, with the same behaviour.

Right now PatternRenderer stores the result of value.getKeys() in a BitmapPool3 local. Its isPaused() checks whether pool14 is a BitmapPool2 and casts to it to call canGrow(). The comment says the method returns false only when the pool is that type, is empty, and cannot grow. The same pattern appears in ColoredRenderer, SharedPoolRenderer and the thumbnail jobs. BitmapPool2 is the pool that hands out packets through acquirePacket and BitmapPacket. BitmapPool3 is the keyed bitmap cache, with put, get and containsKey. The numbered names hide both roles.

I am doing a pure rename across all users: BitmapPool2 becomes PacketBitmapPool, BitmapPool3 becomes BitmapCache, and BitmapPoolProvider2 and ImageCacheService2 get matching names. I am not adding aliases or wrappers that keep the old names alive. The instanceof check, the cast, and the order of the conditions in isPaused stay exactly as they are, so behaviour does not change. The comments that name the types have to change with them. The existing BitmapPoolsTest only needs its type names updated, and it should still pass without other edits. That shows the logic is untouched.